Hiding the current suspended panel in the effect screen sometimes runs the delayed legacy exit animation on the wrong fragment. If another panel becomes current within the delay, that new panel gets animated out. The delayed step must always act on the panel that was being hidden.

In hideAllSuspend, I call animateOutCompat on mCurrentSuspendFragment, start a fragment transaction with custom animations, and then post a delayed task of 300L to the main thread. That task reads mCurrentSuspendFragment again when it fires and calls animateOutLegacy on it. Because the field is read late, any change to it within those 300 ms redirects the call. If another panel has been shown, the newly visible fragment gets its exit animation. If the field has been cleared, the hidden fragment never finishes its legacy exit.

The fix is to capture the fragment in a local val, hidingFragment, before animating, and to use it both for animateOutCompat and inside the delayed lambda. The lambda then closes over a fixed reference and never the mutable field. The isContextFinishing check on fragmentActivity stays. I still need to look at how animateOutLegacy behaves if the fragment has been detached by the time the task runs. A test should hide one panel, show another within the delay, and check that only the first gets animateOutLegacy.